The pull-to-refresh list's load-more API uses the names `setRemoreable` and `setOnRemoreListener`. These names are unclear and do not match the `OnLoadMoreListener` type they take. Rename them to `setLoadMoreEnabled` and `setOnLoadMoreListener` so readers and callers can tell what they do. Every screen that pages through the list should keep the same paging behaviour under the new names.

In `FragmentAnnounce`, setup turns load-more off and then registers `AnnounceLoadMoreCallback` through `setOnRemoreListener`. The refresh listener turns load-more back on when it resets `pageNo` to 1. After a load-more, a non-empty page keeps load-more on and its items are appended to `announceEntity`, while an empty page turns it off. The methods on `PullToRefreshListView` carry the unclear "Remore" names, although the listener type is already `OnLoadMoreListener` and the field is `loadMoreEnabled`. So I am renaming the widget methods to `setLoadMoreEnabled` and `setOnLoadMoreListener`. That fits the names already there, rather than adding aliases or wrapping the old calls. Keeping both names would only prolong the confusion.

This is a pure rename, so every call has to move in the same change or the build breaks. That covers the announce, home, share-order, collection-record and recharge-record screens, goods details, and probably callers I have not checked yet. A project-wide search for "Remore" should come back empty. Order and arguments stay exactly the same. I won't touch the quirk that `setOnLoadMoreListener` runs `ensureFooter` before the flag is set, or the reset of `isLoadingMore`. A test should pin down that an empty page disables load-more, that a refresh re-enables it, and that appended pages still show up.